Saving a scan as JPEG pages into a folder the user picks with the system folder picker has no automated coverage. Nothing checks that the save action asks for a folder, or that, once a folder is granted, every page lands there as its own JPEG with the expected name and the full image content. A regression here would quietly drop pages or write empty files into the user's storage. I want a test that drives this path from the save-as-JPEG action through to the files in the chosen folder, using a two-page document.

The existing output tests drive the document screen through its menu actions and check what comes out. The mail test just before this spot, for example, reads the attached stream and opens it as a two-page PDF. For JPEG export the app probably fires an ACTION_OPEN_DOCUMENT_TREE request when R.id.action_save_jpeg is clicked. Once it gets a tree URI back, it probably creates one document per page through DocumentsContract and streams the page image into it. None of that is exercised today, because Robolectric has no documents provider that answers for an arbitrary tree URI.

So the gap is really the missing provider. I'll add a small ContentProvider inside the test class, PickedFolder, backed by a static directory under the app cache. I'll register it with Robolectric.setupContentProvider under the authority "org.example.folders". The tree I hand back is DocumentsContract.buildTreeDocumentUri for that authority with document id "root", so the provider can tell the root apart from child documents by the id.

The provider only needs the few calls that document creation and writing go through. query returns a MatrixCursor built from whatever projection is asked for. Its single row reports MIME_TYPE_DIR for the root and image/jpeg otherwise, with FLAG_DIR_SUPPORTS_CREATE and FLAG_SUPPORTS_WRITE set. That should satisfy whatever checks the app or DocumentFile performs before writing. createDocument reaches the provider through call. Rather than matching the method name, I'll read the parent from EXTRA_URI and append ".jpg" to the display name. I'll return a child URI built with buildDocumentUriUsingTree, so the document id is simply the file name. openFile then maps that id to a file in the backing directory and honours the requested mode. onCreate returns true and the remaining abstract methods return null or 0. Appending ".jpg" assumes the app passes a display name without an extension. If it already includes one, the files would end in ".jpg.jpg" and the test would fail, which is worth knowing.

I prefer a fake provider over stubbing the app's output code or checking intents alone. The point is to catch pages that go missing or get truncated, and only real bytes landing somewhere show that. A hand-rolled provider keeps the test inside the existing Robolectric setup with no new dependencies.

The test opens a document with two pages via openDocument, clicks the JPEG save action, and asserts that the next activity started for a result is ACTION_OPEN_DOCUMENT_TREE. It then feeds RESULT_OK with the tree URI back through receiveResult. Writing likely happens off the main thread, so I'll use waitFor and wait until the second page's file exists at full size. The expected name is the normalized project name followed by " Page 2.jpg". "Full size" means its length equals the length of the stored page file for index 1. Matching the length pins down that the page is copied rather than re-encoded or cut short. Waiting on the last page means the first has very likely finished too.

Finally I'll assert that the folder holds exactly two entries: one file per page, nothing extra, no leftover temp files. The directory is created fresh under the cache with mkdirs. Because dir is static, the directory can be set before or after the provider is registered, as long as it is before the activity starts saving. The only imports needed are ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, DocumentsContract and FileNotFoundException.